ShareItemDialogPresenter_Factory declares its eight provider fields, but nothing can supply them: there is no way to construct the factory with its dependencies. Any code that needs a factory for the share-item dialog presenter cannot obtain a wired one, and get() would dereference empty providers. The factory needs to be constructible, directly or through the static entry point callers expect, with every dependency the presenter needs. Sibling presenter factories for sharing, annotation layers and the about screen have the same gap and need the same fix.

Right now the factory has fields for Context, SharingInteractor, UploadFilesInteractor, AllItemRepository, SyncRepository, UserRepository and two AuthInteractor providers. One AuthInteractor goes to the presenter's constructor and the other to the BasePresenter field, as the comment in get() says. No constructor assigns any of them, so they stay null. The first get() would fail when it calls into a provider. Callers that build the factory through a static create(...) probably don't compile at all.

I'll add a public constructor that takes one Provider per field and assigns each one. I'll also add a static create(...) with the same signature that returns a new instance, since that is the usual way these factories are obtained. The parameter order follows the field declaration order, with baseAuthInteractorProvider last. The main trap is that authInteractorProvider and baseAuthInteractorProvider have the same type. If I swap them, the compiler won't catch it, and the presenter would quietly get its constructor and field dependencies from the wrong sources. I'll keep names and order matched across the fields, the constructor and create. I'll leave the body of get() alone.

The same gap exists in AcceptShareItemDialogPresenter_Factory, AnnotationLayerPopupPresenter_Factory, AboutAppPresenter_Factory and ShareSwitcherDialogPresenter_Factory. AboutAppPresenter_Factory also carries two AuthInteractor providers, and each of these gets the same constructor-plus-create treatment. Whatever component wires these factories still needs a check that it passes arguments in this order. A test should build the factory via create with a distinct stub for each provider, call get(), and check two things. Each provider is asked, and the object from baseAuthInteractorProvider is the one that ends up in the BasePresenter field.